The calendar callbacks use generic, interchangeable names: onListLoaded, onPagedLoaded and onLocalItemsLoaded. A reader cannot tell from them which data each one delivers. Each callback should be named after the data it returns: month due products, day due products and calendar entries. Then month, day and year calendar code reads clearly and is harder to wire to the wrong handler.

In MonthCalendarActivity, two anonymous callbacks receive data. One gets a List<NextIncomeInfo> plus a remind string through onListLoaded and posts MSG_INCOME_LIST. The other gets a page of ArrayList<DayProduct> with pageIndex and totalPages through onPagedLoaded, and first checks seq against requestSeq. YearCalendarActivity gets ArrayList<CalendarEntry> through onLocalItemsLoaded. These names describe the shape of the result (list, paged, local items), not what it is. That is probably why the callback interface is hard to follow. I am renaming them to onMonthDueProductsLoaded, onDayDueProductsLoaded and onCalendarEntriesLoaded.

This is a pure rename. Parameters and bodies stay the same, including the stale-sequence check. Because the implementations carry @Override, any site I miss fails to compile rather than silently turning into an unused method. The callback interface itself and every other implementer and caller still need a look and must be updated in step. No behaviour changes. Tests only need to confirm that each screen still receives its data through the renamed methods.